The dialog button callback interface, BaseDialog.Condition, names its single method onCreate, yet it runs when a dialog button is pressed, not at creation. That misleads anyone reading or writing dialog handlers. The method should carry a name that says it handles a button click.

BaseDialog's click listener calls condition.onCreate() when a button is pressed and dismisses the dialog unless it returns false. The Javadoc already says it is the button-press handler and that true closes the dialog. The name onCreate suggests a lifecycle hook, and it sits close to Android's own onCreate, which invites confusion. Renaming to onButtonClick fixes the meaning without changing behaviour: same signature, same boolean return, and the same handling of exceptions and dismissal in the listener. I prefer a rename over adding a second method or a default adapter, because Condition has one method and keeping both names would only spread the ambiguity.

Since the interface method changes, every implementer has to follow. Here that means the anonymous positive-button condition in StoryboardFragment and its inner validation action. It also means classes elsewhere: NotifyDialog, InputTextDialog, CancelOnBackListener, ConnectorFragment, PlayerFragment, PlanningMetaFragment and others. The listener comment mentioning onCreate is updated too. A missed implementer fails to compile because it no longer implements the interface method, so the compiler catches any gaps. A test should check that a click still dismisses on true, and keeps the dialog open on false.